The home screen misbehaves around pause and resume. Each resume builds a new Facebook interstitial and abandons the old one without releasing it, so ad objects pile up. A pending ad check can still fire after the activity is paused. On newer Android versions, the "app went to background" notification never fires, because the check treats this app as being on top even after the user leaves. Ads should be released when replaced, no ad check should run while paused, and the background notification should appear when the app really leaves the foreground.

In onResume I create a fresh InterstitialAd every time and assign it to facebookInterstitial, which overwrites the previous instance. Nothing releases that previous one. The fix is to call destroy() on the existing object before replacing it, with a null check for the very first resume. I would rather keep the create-on-resume pattern than move creation into onCreate, because the comment says a new ad is deliberately loaded on each resume.

onPause leaves showAdRunnable queued on handler, so the ad can try to show over another app. I'll remove its callbacks at the start of onPause. Going by the comment I'm writing there, the next resume posts it again; I still need to confirm where it gets posted so the check really does come back. The bigger bug is the foreground test. Above KITKAT_WATCH, getRunningAppProcesses() returns only this app's own process, so get(0).processName always equals our package. That makes the "differs from this package" condition never true. I'll check the entry's importance instead: only when it is IMPORTANCE_FOREGROUND do I use the process name, and otherwise I use an empty string so the comparison fails and the notification is raised. The same pattern appears in a second method further down, so it needs the same change. The getRunningTasks branch for older APIs stays as it is.

Edge cases: importance may still read as foreground while onPause runs, because the app is only transitioning out. That ordering needs checking on a device. The list could also be empty or null, and neither the old code nor this fix handles that. Tests should cover three things: the notification fires after pressing Home on API 21 and above, the ad runnable does not run after pause, and repeated resumes release the earlier interstitial.